The API client method that deletes a user's share-car lines is named `getShareCarLine`, so anyone reading the edit screen's delete flow sees what looks like a fetch call. The method should be named for what it does, and its call site should read accordingly. Also, the personal-info update method calls its `PersonalInfo` parameter `account`, which is misleading.

In the client class, `getShareCarLine(String lid, String tag, NetroidListener listener)` takes a line id string. The share-car line edit activity passes it `lineIds.toString()` under the comment about calling the delete-line interface, using its `deleteTag`, so it is used for deletion, not lookup. The name hides that. I'm renaming it to `deleteShareLines`, plural because the activity builds `lineIds` from possibly several lines. I'm keeping the signature and the body the same. The only caller I know of is in the edit activity, and I'll update it there. I still need to search the project for any other callers before renaming.

In `updatePersonalInfo` I'm renaming the parameter from `account` to `info` to match its `PersonalInfo` type. This is purely a rename, and the request params stay the same. The `"" + info.sex != null` check is always true, but I'm leaving it alone in this cleanup. Nothing changes at runtime, so a compile plus a manual delete on the edit screen is enough of a check. That test should confirm the progress dialog shows under `deleteTag`.